The sample card content in the dark preview still calls the card tiles with their old argument names. OneHealthCardTextTile gets its body through a parameter called text, and OneHealthCardActionButtonTile gets its label through text. The tiles now use title and body consistently, so these preview call sites need to match. The dark preview should show the same title, the same concatenated body and the same button label as before, with onClick still a no-op, and it should stay in step with the light preview.

In this singleton, ComposableSingletonsOneHealthCardKt3, the ColumnScope lambda builds the dark-preview card. It calls OneHealthCardTextTile with a title and with a `text` argument whose value is three live-literal strings joined with `+`. It then calls OneHealthCardActionButtonTile with `text` and an empty onClick. The tile naming has moved to a shared vocabulary: the main string is `title`, and a text tile's secondary content is `body`. Once the tile signatures use those names, these named arguments no longer match and this file stops compiling.

The fix is to rename the arguments and leave the values alone. The concatenated string goes to `body`, and the action button's label goes to `title`. I'm not adding overloads or deprecated aliases that keep `text` working, because that would let the naming drift come back. The preview content doesn't need to move either. The light-preview singleton, ComposableSingletonsOneHealthCardKt1, needs the identical rename so both previews stay symmetric. Other sample singletons need the same treatment, including the cards singletons that use headText, bodyText and iconId, and the card-list singleton. I should check every remaining caller of these tiles for the older names. The long backtick-quoted LiveLiterals accessor names look unusual, but they are only call sites, and I'm leaving them untouched.

One edge case is easy to miss. The action button's label is a `title`, not a `body`, so mapping `text` to `body` everywhere would be wrong. The concatenation order also has to stay the same so the rendered string is unchanged. To check the result, the module should compile, and a screenshot or preview test of the dark card should match the previous rendering. That confirms the title, body and button label still appear in the same tiles.